On the logout confirmation sheet, tapping inside the card (for example on the "Выйти из аккаунта?" title) dismisses the sheet as if the user had tapped outside. Only a tap on the area outside the card should close it. Taps on the card itself should leave the confirmation open, so the prompt doesn't vanish under a stray touch.

In ConfirmActionSheet the card is a Column with fillMaxWidth, a rounded clip and a cardColor background, but it has no pointer handling of its own. So a tap that lands on the title or on empty card space probably falls through to the dismiss-on-tap handler of the surrounding scrim, and the sheet closes. The fix I want is for the card to consume taps that its children don't handle. A pointerInput with an empty detectTapGestures does that without adding a click action or ripple to the card. I'd rather do this than change the outer dismiss logic to hit-test the card bounds. The buttons inside the card still need checking: they should keep receiving their own clicks, since child pointer input is normally dispatched before the parent.

In ProfileTest's logout flow, after tapping "Выйти из аккаунта", I'll click the last unmerged node with text "Выйти из аккаунта?". That is the card title, as opposed to the row label. Then I wait 500 ms and assert the sheet still shows. After that, tapping "Выйти" must still log the user out. This pins down both halves: a tap on the card doesn't dismiss, and the buttons keep working.